The control panel container no longer compiles. IControlWidget now takes three type parameters (logic provider, playable params, video params), and the container still tests views against a one-argument star projection. Widgets found in a panel layout need to be detected again so they can be bound to the player core.

PlayerControlPanelContainer walks a panel's view hierarchy. It collects the root view and every descendant that is a control widget into controlWidgets, and it recurses into child ViewGroups. Both type checks still read `is IControlWidget<*>`. The interface is now declared as `IControlWidget<T2 : ILogicProvider, T3 : CommonPlayableParams, T4 : CommonVideoParams>`, so a single star projection no longer matches its arity and the file won't compile. The fix is to write `IControlWidget<*, *, *>` in both places: the root-view check and the `when` branch over child views.

I'm keeping the unchecked casts to `IControlWidget<T2, T3, T4>`. Generics are erased at runtime, so the `is` check cannot verify the arguments anyway. The container and CommonPlayerCore share the same T2, T3 and T4, and bindCommonPlayerCore relies on that same assumption. A test should inflate a layout that nests a widget inside a ViewGroup and check that both the root and the nested widget end up collected and bound.